When an alarm goes off, the helper text on the main screen starts blinking. If the screen is then closed while it is still blinking, the blinking carries on for the destroyed activity. That wastes work and keeps a dead screen alive. Closing the screen should end the blinking for good, and a test should guard against regressions.

At present, MainActivity's onDestroy only unregisters alarmReceiver from the LocalBroadcastManager and then calls super. The "alarm_set_off" broadcast starts a blink loop that changes textHelder's text size. That loop probably reposts itself on the main looper, so nothing stops it once the activity is gone. Unregistering the receiver only blocks new alarms. It does not cancel the loop that is already running. The class already has resetAlarmState, which I expect is what ends the alarm visuals and the loop. So I call it in onDestroy after the unregister and before super, with a short comment explaining why, instead of adding a separate cancellation path. I still need to check that resetAlarmState does nothing harmful when no alarm is active, because onDestroy runs on every teardown.

The test builds the activity and sends "alarm_set_off" through the LocalBroadcastManager. It idles 600 so the blinking is underway, then pauses, stops and destroys the activity, and idles 300 more so any pending step has run. Then it reads textHelder's size, idles another 300, and asserts the size has not changed. That pins down that the loop stops for good after destroy, not just that it briefly shows one state.